The monitoring module's shared main-thread coroutine scope lives in an object called AssetBundleProvider. The name says nothing about what it does and misleads anyone reading the player code. It should be named for its actual role, and every player that launches work on it should follow the new name.

Right now the object holds one private CoroutineScope, a SupervisorJob plus Dispatchers.Main, and exposes it through a @JvmStatic getScope(). Its own doc comment calls it the monitoring module's coroutine scope. The name AssetBundleProvider has no link to assets or bundles, which is confusing. The Dahua StartPlaybackAction launches playRecord on that scope on the Main dispatcher. The Hik ZBoxHikPlayerImpl uses launchIn on it for playback, preview, seek and stop-record flows.

I'm renaming the object to MonitorScope and moving it to match. I'm keeping getScope() and the scope's setup as they are, so the behaviour doesn't change and call sites only need new imports and qualifiers. I could add a wrapper or a deprecated alias, but that would leave the wrong name alive. A plain rename is simpler, and every call site I know of is in the two player classes. I still need a project-wide search for other references, including any Java callers that rely on @JvmStatic. A compile is the real check here. A test only needs to confirm that playback still launches on the main dispatcher.